Cell views that dereference the result of `findViewById` directly no longer compile cleanly now that the lookup is treated as nullable. The location message cell and the other message cells should build again and still bind and style their content exactly as before.

In this cell's bind code, `itemView.findViewById<IMMessageLocationItemView>(R.id.messageLocationContent)` is looked up twice. The first result is dereferenced right away to set `backgroundTintList` to opaque white. The second, inside `message.imLocationMessageContent?.let`, calls `bindData(it, message.isOutMessage, imContext, uiSetting)`. Neither checks for null. That probably worked while the return type was a platform type, but a nullable return makes these calls fail to compile. The same problem appears in the other cells: the center, pay, red packet, meeting, notification, attachment, voice and virtual currency transfer views.

The code already offers one way out, the `?.` call that some cells use, such as the pay view's click listener. That would silently skip the tint and the bind if the view were missing, and hide a broken layout. I'd rather assert non-null with `!!` so a missing view still fails immediately. That keeps these lookups as unguarded as they are now. I'll leave the double lookup alone to keep the edit small. A test should build the module and check that a bound location message still gets the white tint and its bound data, in and out.